The dialogs and the main activity still cast the result of every findViewById call to SeekBar, Button, TextView, TableLayout, TableRow or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The casts should go from the volume dialog and the other screens, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the volume dialog, volumeBar is fetched with an explicit (SeekBar) cast. The OK and Cancel buttons get (Button) casts, and the volume text view gets a (TextView) cast. The compile SDK probably declares findViewById as generic (<T extends View> T), so the type is inferred from the variable or field being assigned. That makes each cast noise, and it is the cause of the warnings. I drop the casts and rely on inference instead of suppressing the warning. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just through the generic cast.

The same cleanup belongs in SetLoopDelay, MesgBox, HelpBox, DeleteFileDlg and MainActivity. In MainActivity I keep the (TextView) casts on tr.getChildAt(0), because getChildAt returns View and isn't generic. I also remove the redundant float casts there and in Globals, writing 50.0f. This is a pure refactor, so the existing dialogs should still build and work as before, and a build with no cast warnings is the real check.